The view-binding classes refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Lookups such as appbarLayout, rvSettings, titleToolbar and toolbar should resolve through R.id so these bindings compile against the normal resource class and keep working.

Right now the user-setting binding's bind method sets id from R.ViewIds before each findChildViewById call. It does this for appbarLayout, rvSettings, titleToolbar and toolbar, and breaks out of the missingId block at the first null. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class and these references won't resolve. The fix is to point every reference at R.id with the same ID names. That leaves the lookup order, the break-on-first-missing behaviour and the typed Toolbar local as they are.

The same R.ViewIds usage runs through the data-binding Impl classes, which fill sViewsWithIds SparseIntArrays for the paybill, Thailand and agreement layouts. Those need the same switch, and the slot numbers stay untouched so they still match the constructors' casts. Other binding files probably need a check for leftover R.ViewIds. A build is the main test, plus a check that binding still throws with the right missing-ID name when a view is absent.